The features navigation graph wraps each screen in two layers: a remembered screen object, plus a separate per-route wrapper that only seems to hand that object, and for the detail route the activity, back to the screen. The extra wrappers and the "Lambda" naming make the graph hard to follow, and they hide which dependencies each screen really needs. I want each route to render its screen content directly, with the detail screen given the detail view model explicitly. The homepage, detail and all-latest screens should behave exactly as they do now.

Right now FeaturesAppContent remembers, keyed on the activity, a set of *Lambda objects: HomepageScreenLambda, the detail top bar, loading and screen lambdas, and the all-latest top bar, loading, list and screen lambdas. Inside the NavHost, each composable destination does not call its screen directly. It goes through another wrapper: HomepageRouteLambda, DetailRouteLambda (which also takes the activity) and AllLatestRouteLambda. Those route wrappers probably just invoke the screen they receive, so they add a layer of indirection. For detail, they also keep the view model dependency hidden inside.

I plan to replace the *Lambda screen types with *Content types that are themselves invokable composables. Each destination then calls its remembered instance directly: homepageScreen(), allLatestScreen(), and detailScreen(activity.detailViewModel). The activity already exposes detailViewModel through by viewModels(), so passing it at the call site makes that dependency visible. I considered keeping the route wrappers and only renaming them, but they would still be pure pass-throughs, so removing that layer is simpler. The remember(activity) keys and the construction order stay as they are, because the detail and all-latest screens still need their top bar, loading and list parts built first.

One detail needs care. The all-latest screen's new constructor takes the list view before the loading view. The call must follow that order. Since both are composable content types, a swapped order might still compile if their types are compatible, and it would put the loading UI where the list belongs. I will check the constructor declaration rather than rely on the compiler. The old route wrapper classes probably have no other users, but I still need to look before deleting them, and the new *Content classes need their invoke signatures to match these call sites.

A test should confirm that each route, HOMEPAGE, the detail route with its uid, source and nullable fromUid arguments, and ALL_LATEST, renders the expected screen. It should also pin down that the detail screen reads from the activity's detailViewModel and that the all-latest screen shows its list and loading states in the correct places.